The search text picked in the sort dialog of the sponsored-brands keyword report is written by poking a public searchText field on the report's view model. I want it stored through the view model's filter query accessor, so the dialog value reaches the same state other readers observe.

Right now SbKeywordSearchTextSetter takes the string returned by the dialog and calls setValue on the view model's searchText field directly, then returns Unit.INSTANCE. The click listener that opens the dialog reads its current value from that same field. If the view model is reorganized around an accessor-based filter query, that direct field access no longer lines up. The dialog's result has to go into getFilterQuery() instead. The value should still be stored exactly as received, with no trimming. The class also extends a raw Lambda. I'm parameterizing it as Lambda<Unit> to match the Function1<String, Unit> it implements, which the sibling setters and listeners are getting too.

The opener, SbKeywordReportClickListener, has to read from getFilterQuery() as well. Otherwise the dialog would show one value and write another. A test should open the dialog, return a string, and check that getFilterQuery() holds it unchanged. It should also check that reopening the dialog shows that same string.